The dialog helper's public API is hard to read. Its callback interface names its methods setOnConfrimListener and setOnCancelListener: one is misspelled, and both read like setters when they are really click notifications. The class also declares an unused public static Object field that shares the interface's name, and both showCustomDialog overloads name their parameter DialogCallBack. That makes type, field and variable indistinguishable. The message-only dialog is misspelled showSigleDialog. Callback methods should be named onConfirm and onCancel, and the method should be spelled showSingleDialog. Behaviour stays the same, so implementers and callers get a clear API.

Right now MyDialogTool declares `public static Object DialogCallBack` next to a nested interface also called DialogCallBack, and each showCustomDialog overload takes a parameter named DialogCallBack too. Inside the click listeners, `DialogCallBack.setOnConfrimListener()` resolves to the parameter, but a reader has to work that out. I don't know why the Object field exists. It is never assigned or read in this class, so it only adds ambiguity. I'll delete it, but first I need to search the project for any outside reference to `MyDialogTool.DialogCallBack` used as a value.

The interface methods are the real problem for users. "Confrim" is a typo, and the "set…Listener" prefix suggests registering something, when they are the actions run after a button press. Renaming them to onConfirm and onCancel matches normal Android callback naming. Keeping the old names as deprecated defaults is an option, but it would keep the typo alive. The known implementers are anonymous classes that are easy to update, so a clean rename is simpler. The parameter becomes callBack, and I'll update the Javadoc @param and the interface comment to match. I'll also rename showSigleDialog to showSingleDialog. Its body stays the same.

Every implementer has to change with this. FirstRegisterActivity and ThirdRegisterActivity each pass an anonymous DialogCallBack to the five-argument overload, and their overrides need the new method names or they won't compile. Other activities probably use either overload or showSigleDialog too, so I'll grep for setOnConfrimListener, setOnCancelListener and showSigleDialog across all modules before finishing. Click behaviour stays as it is in both overloads: the dialog is dismissed first, then the left button calls the confirm callback and the right button calls the cancel callback. The second overload still leaves the window at its default width. A null callback still throws on click, as the comment already says. That is outside this rename.

The compiler is the first check: a stale override or call site fails to build. Beyond that, a test should show that tapping the left view dismisses the dialog and calls onConfirm exactly once, and tapping the right view dismisses it and calls onCancel, for both showCustomDialog overloads. It should also show that showSingleDialog still displays the message with the divider and button row hidden.